The list screens ask the cache loader for their list history with a call to getListHistoryCache(), but the loader only has a listHistoryCache property, and Kotlin code cannot call that property's getter by its method name. Those callers need to compile and still receive the current user's list-history cache.

Today CacheLoader exposes listHistoryCache as a @JvmStatic val whose getter builds a ConfigBean under cfzx_cache/list_history/ plus the current user's id, or "default" when nobody is signed in. Java sees that getter as a static getListHistoryCache(), but Kotlin callers that write getListHistoryCache() do not compile. I add a real @JvmStatic function with that name that returns listHistoryCache. The catch is that the function and the property's getter would then share one JVM signature and clash. So I rename the getter with @get:JvmName("listHistory") rather than drop or rename the property, because Kotlin code that reads listHistoryCache keeps working unchanged. RxSchedulers gets the same treatment for ioExecutor and the scheduler switches.

Because the getter is computed on each access, the function re-reads the current user on every call. A user switch between calls therefore gives a different directory, as the property already does. Any Java code that somewhere calls the old getter name should still resolve to the new static function, but that needs a check. A test should check that getListHistoryCache() and listHistoryCache point to the same per-user path, including the "default" fallback when there is no user.